The media source repository still builds progressive streams with the old ExtractorMediaSource factory. That class is deprecated in the ExoPlayer version the app targets. The repository also imports Optional from the desugaring package j$.util, not from java.util. We want progressive streams built with the supported ExoPlayer API and standard Optional used throughout, so the app stays aligned with its dependencies and no longer leans on the desugared type names. Playback behaviour should not change.

Right now MediaSourceRepositoryImpl keeps a lazily created ExtractorMediaSource.Factory, built from mDataSourceFactory, next to the HLS factory. getExtractorMediaSourceFactory creates it on first use and reuses it after that. The comments say the check is unsynchronized and that this method is also called from OkHttp callback threads while playlist entries are built. The file also imports j$.util.Optional, the desugared name, where java.util.Optional would be the usual one.

The smallest fix is to switch the field type, the getter's return type and the constructor call to ProgressiveMediaSource.Factory, which also takes a DataSource.Factory. I'll keep the field and method names (mExtractorMediaSourceFactory, getExtractorMediaSourceFactory) so callers elsewhere compile unchanged. Renaming them would ripple into other code for no functional gain. The lazy, unsynchronized creation stays as it is: at worst two threads build two equivalent factories. The Optional import becomes java.util.Optional here and in the other files that still use j$. That probably relies on the app's minSdk or desugaring setup supporting java.util.Optional, which needs a check.

Callers that call createMediaSource on this factory need a look. The progressive factory probably expects different argument types than the old one, so Uri-based call sites may need adjusting. The HLS path is untouched. A test should check that a progressive, non-HLS M3U entry still resolves to a media source of the progressive type, that HLS entries still use the HLS factory, and that repeated calls to getExtractorMediaSourceFactory return the same instance.